In LogEntryRepo, the methods that fetch a chat room's messages take a parameter called chatRoomName, while the methods themselves say they work "ForChatRoomId". Anyone reading or calling them has to guess whether to pass a room's display name or its id. Passing the wrong one would probably return an empty or wrong history without any error. The parameter names should match what the methods actually expect, a chat room id, so callers get the argument right. This is a naming cleanup only, and behaviour must not change.

Three public methods in LogEntryRepo take a String called chatRoomName: getLDMessagesForChatRoomId, getMessagesForChatRoomId and getMsgAndFTForChatRoomId. Each one creates its matching AsyncTask on logEntryDao, runs it on the tpt executor with that string, and blocks on get(). ExecutionException and InterruptedException are caught and printed, and the list-returning getMessagesForChatRoomId returns null in that case. The method names all talk about a room id. So the parameter name is the only thing that points a caller toward passing a name.

The fix is to rename the parameter to chatRoomId in all three methods and pass it on unchanged to executeOnExecutor. I considered the other direction, renaming the methods to say "Name". That would mean changing every caller, and it would also contradict the AsyncTask class names. Renaming a parameter is local in Java and breaks no call site, so it is the cheaper and more consistent choice. Before settling it, I should check that the DAO queries behind these tasks really filter on the room's id column and not on a name. If they filter on a name, the rename would be misleading in its own way.

Nothing outside this file needs to change, because parameter names are not part of a Java method signature for callers. Still, it is worth scanning the callers to confirm they already pass an id. A caller that passes a display name is a real bug this rename would expose. Behaviour stays identical, so no new test is strictly needed. If one is added, it should pin down that passing a known room id returns that room's messages, and for getMsgAndFTForChatRoomId its file transfers too.